Across the Robolectric UI tests, the check that no view still shows a spelled-out resource id compares the result's toString() with "[]". The check should be an equality on an empty collection, so it stays correct whatever string form the result has.

Each screen test asserts that ViewTexts.spelledIds on the root view, or on a tab's view, finds nothing. At present it calls toString() on the result and compares that with the literal "[]". That depends on the collection's string form, not its contents. It only works while spelledIds returns a collection whose toString prints exactly "[]" when empty. If the return type changes, the assertion can break, or keep passing, for the wrong reason.

I plan to compare the result directly with Collections.emptyList() and add the java.util.Collections import in each test class. List equality holds for any List implementation, so this holds as long as spelledIds returns a List, which I still need to confirm. If it turns out to be a Set, the comparison against an empty list would fail and the test would need a different empty collection. The same pattern appears in TramsTicketTest, StationScreensTest, OrderActionsTest and the wallet, map and order-detail tests, so I change all of them the same way. A failing assertion then lists the offending ids, which is as informative as before.